When an insert has more than one column generated by the database (for example an auto-increment id plus a defaulted timestamp or sequence value), only one generated value ends up captured. The other generated columns stay unset on the entity after the insert. All generated values the driver returns for a row should be picked up, so entities reflect what the database actually wrote.

Right now, after `executeAndReturnGeneratedKeys` with `entityMeta.getNeedDatabaseGeneratedColumnNames()`, each returned row is mapped to a map, and only the first entry of that map is read via `m.entrySet().iterator().next()`. That entry is matched either by column name through `entityMeta.findField`, or, when the key looks like an integer, as a 1-based position into `getNeedDatabaseGeneratedFields()`. Any further entries in the row are silently dropped. With several generated columns the driver returns them together in one row, so everything past the first is lost. The fix is to loop over every entry of the row and apply the same two matching rules to each. Building a separate per-row mapping would duplicate the lookup logic for no benefit.

Edge cases: an entry that matches neither a field name nor an integer key is skipped, as before. A numeric key beyond the number of generated fields would make `get(index)` throw. That is probably worth a look, but I'm keeping the current behaviour. Drivers that return extra columns now have those columns considered where before they were ignored. A test should insert an entity with two database-generated columns and assert that both are populated in `generatedValues` and on the entity.